The Dagger factories that take an unqualified String dependency name it after its type, so fields and parameters read as `stringProvider`, and in places as `s`, even though the value is always the app id. This hides what the String means and invites wiring mistakes. Rename these so they say "app id" everywhere, keeping behavior and signatures otherwise unchanged.

In `BaseRewardUseCase_Factory`, the unqualified String dependency is held in a field called `stringProvider`. That same name appears as the constructor parameter and as the parameter of `create`. `get()` calls `newInstance(stringProvider.get(), repositoryProvider.get())`, and `newInstance` already names its first parameter `appId`. The doc comment on the field already says the String is handed over as the appId. So the meaning is known, but the provider's name says only its type. The same pattern runs through the sibling factories. `BuzzAdBenefitRemoteConfigImpl_Factory` even has a `newInstance` parameter called `stringProvider`, and `FlexAdNetworkDataSourceRetrofit_Factory` has one called `s`.

I'll rename the field and both parameter names to `appIdProvider` consistently across these factories, and fix the odd `newInstance` parameter names to `appId`. A qualifier annotation is the other option, but it would alter the binding graph, and the goal is only readability. Since Java parameter names are not part of the call signature, the argument order and types stay the same, and callers of `create` and the constructor are unaffected. Nothing functional needs a new test. The existing wiring should still compile, and a factory test should still show that the String is passed as the first argument, `appId`, to `BaseRewardUseCase`.